The language picker lists the wrong entries: an English/USA option that shows China's flag, Korean ahead of Japanese, and a Netherlands option that is not wanted. The list should offer Simplified Chinese, Taiwan (Traditional Chinese), Japanese, Korean, French and German, each with its own matching flag.

The list is built in order into mDatas, and the comment says the saved "defaultlanguage" value depends on that order. Today the entries are China, usa (drawn with R.drawable.china, an obvious mismatch), korea, japan, netherlandes, then german. I'll rebuild it as China, taiwan, japan, korea, france, german. That needs R.string.taiwan, R.string.france and the taiwan and france drawables to exist, so I still need to add or check those resources. I'm not renaming the existing ids, and German stays at its current position.

Because the selection is stored by position, whatever code turns a saved index into a locale has to change in step with this order. That probably lives elsewhere and still needs a look. A user who already saved index 1 or 2 will now see Taiwan or Japanese marked instead of USA or Korean. I'll accept that shift rather than pad the list to keep old positions. A test should check that every position has a matching name and flag, and that each index maps to the intended locale.